Dialog setup code across the app calls a window helper named `a_2.e`, and the name says nothing about what it does. The helper should have a descriptive name that states its job, padding the decor view and returning layout params. Every call site should keep behaving as it does now.

Every dialog in the app prepares its window the same way. It calls `androidx.constraintlayout.core.widgets.a_2.e(window, 0, 0, 0, 0)` and then changes the `WindowManager.LayoutParams` it gets back, setting width, height, gravity and dim amount. Judging by the four zero arguments and the callers, the helper probably pads the window's decor view and returns its attributes. The name `a_2.e` is unclear, and that makes each call site hard to read. In `HomeNewFragment` the gift dialog builds `lp` this way before it looks up `rlAds` and `ivAds`. I am giving the helper a name that says what it does, `ViewAndLogHelpers.padDecorView`, in the same package, and leaving its signature alone. I am not wrapping the old name in a shim.

The arguments and return type stay the same, so the callers need only the new name. Callers must keep their null checks where they already have them. The calls in `SignCenterActivity`, `UserInfoActivity`, `AiChatActivity`, `Utils`, the Plp classes and the listeners have to be renamed together, and I still need to search for any remaining `a_2` references. The project compiling is the main check. A test could confirm that the returned params still belong to that window and that padding is zero.